In the badge list, rows that are not being dragged take a group-dependent colour instead of the normal card surface, so the list looks inconsistent. Drag-to-reorder also needs to work cleanly: a badge should move one slot once it is dragged past half a row, and stay under the finger while the list reorders.

Right now a row in BadgeListContent gets palette.surfaceHighest while it is being dragged and groupColor() the rest of the time. I want resting rows on palette.card so every badge sits on the same surface. The dragged row stays on surfaceHighest with its shadow elevation, so the lifted row still stands out. The pointerInput handler's onDragEnd and onDragCancel already clear the drag state, and that does not change.

For reordering, I am writing a small private helper. It adds the drag amount to dragOffset and looks up the badge by id. If the id is not found it stops. If the offset goes past half of rowPx, it swaps the badge with its neighbour through BadgeOrder.move, downward if that is not the last index and upward if it is not index 0. It then moves the offset back by a full row, so the badge stays visually under the finger. The comparisons are strict, so exactly half a row does not move anything. Each call moves at most one slot, which should be fine for small drag deltas but is worth checking against fast flings. A test should cover the half-row threshold, the offset adjustment and the edge rows.